The WebView setup in our utility only turns on JavaScript and DOM storage, sets the WebViewClient and loads the start URL. Everything else the app relies on never reaches the WebView: the two JavaScript bridges, the chrome client (progress, popups, window closing), third-party cookies, and the app config's WebView options such as user agent, caching, text zoom, minimum font size, HTTP on HTTPS pages, overscroll, pinch zoom and passkeys. Popup windows also need the same setup without a start URL. One setup should apply all of this, so every WebView in the app behaves as configured.

Right now setupWebView takes the controller's WebView, enables JavaScript and DOM storage, assigns dataObject.webClient and loads startUrl. That is the whole setup. Nothing registers the WebToNativeInterface or AppInterfaceFunction bridges, nothing sets a WebChromeClient, and none of appConfig is read. So a config with a custom user agent, disableCaching or allowPinchZoom has no effect on the page. Pages that call the bridges find nothing, and page progress, window.open and window.close go nowhere.

I want one setup that every WebView goes through, including the child WebViews that WebChromeHandler will create in onCreateWindow. That means startUrl becomes nullable: a popup's page comes from the opener through the WebViewTransport, so it must not load anything itself. The jsCallback, navigationState (the JsBridge), lifecycleOwner and chromeClient on the controller are created only when they are still null. A popup then shares the same bridge objects and chrome client as the main WebView instead of getting fresh ones. The bridges have to be added before loadUrl, because an interface only becomes visible on the next page load. I also mark the function @JvmStatic, because the comment notes that the XML path's setup code hands its view here too. That caller probably needs a look to confirm it calls this function and does not keep its own copy of the settings.

Order matters for the config settings. The base user agent string is set first. userAgent replaces it when it is enabled and non-blank, and customUserAgent is then appended with a space, so both together give "EvrodexUA App/1". mixedContentMode starts at 0, which is always-allow, and switches to MIXED_CONTENT_NEVER_ALLOW unless allowHttpLoad is true. minimumFontSize applies only when it is greater than 0. Passkeys are gated on WebViewFeature.WEB_AUTHENTICATION, because calling WebSettingsCompat on a WebView that lacks the feature would fail. Pinch zoom goes through ZoomControlTask posted to the main looper rather than inline. The task acts on the controller's published WebView, and that only exists after this setup returns.

For multi-window I add a small helper that both this setup and WebChromeHandler.onCreateWindow use. multiWindowSupport.enabled wins when it is present, and the older enableMultiWindow flag is the fallback. setSupportMultipleWindows follows that helper, so onCreateWindow is only reached when popups are actually wanted. Otherwise the request stays in the single WebView. javaScriptCanOpenWindowsAutomatically is always on. Third-party cookies are accepted per WebView through CookieManager, so a popup gets them as well.

The chrome client needs matching work. onProgressChanged should feed lifecycleOwner.liveData only for the main WebView. onCreateWindow builds and sets up the child with a null URL, observes activityLiveData through SwitchCallback 20, and sends the transport message. onCloseWindow pops a child from the container when it is the last one, and otherwise pops the navigation stack. The "Scripts may close only" console error should navigate back too, but never away from the splash screen.

A Robolectric test should launch MainActivity with a config that turns on every option and then check the resulting WebView. JavaScript, DOM storage and automatic window opening are enabled. The combined user agent is "EvrodexUA App/1". Cache mode is LOAD_NO_CACHE, textZoom is 100 and minimumFontSize is 14. Mixed content is MIXED_CONTENT_ALWAYS_ALLOW because allowHttpLoad is set. Overscroll is OVER_SCROLL_NEVER. After idling the looper, built-in zoom controls are on and display controls are off. Both JavaScript interfaces are registered, and the WebView's chrome client is the controller's chromeClient.